In the push message handler of FireBaseMessagingService, reading the "alert" and "custom" fields carries redundant String casts, and the parsed payload variable is named getJson, which reads like a method. Tidy this so the parsing is easier to read, without changing how messages are handled.

Right now the handler pulls "alert" and "custom" out of remoteMessage.getData() and casts each to String. It then parses custom into a JSONObject called getJson and reads "type" and "id" from it. The casts probably do nothing, since the data map likely already yields Strings; I should confirm that getData() returns a String-keyed, String-valued map. The name getJson looks like a getter call rather than a local, so I'll rename it customJson to tie it to the field it came from.

Behaviour must stay identical. A null or malformed "custom" still makes the JSONObject constructor throw. A missing "type" or "id" still throws from getString. Either way, handling ends in the existing catch, so nothing is saved and nothing is shown, which is what the comment above says. The setContext call still comes before the saves. No other code changes, and since this is a pure refactor, valid, malformed and key-missing payloads should be handled exactly as before.